In the support flow test that submits a second ticket (date, text, ride), filling the text fields is unreliable. Typing into one field rebuilds the ticket form's rows, so any other input views grabbed beforehand go stale. The test can then submit with empty fields or tap a disabled button. The test should fill the field and the description dependably and only submit once the form accepts them.

Right now the test scrolls the submit list to its end once, takes every visible row that has a submitTicketInput, and sets the same text on all of them in a single pass. That only works if the rows stay put. Each setText probably rebuilds the rows, though, so after the first edit the remaining EditText references may point at recycled holders. There is a related issue in the adapter: onRecycled takes the text watcher off the input but leaves it in textWatchers, and that stale entry may cause trouble when the view is bound again. Removing it there goes with this test fix.

I'd rather not just idle the looper between writes over the same cached list, because the cached views are the problem. I'll add a small lookup that re-reads the list each time, scrolls to the last item, and finds the row whose texts contain a given title. For "توضیح" and then "توضیحات", in that order, it waits for that row, types into it, and idles. Because "توضیح" is a prefix of "توضیحات", the `in` check on texts may match either row, so this needs a look. Before tapping, I wait for submitTicketListButton to become enabled. The existing assertion then confirms the field types DATE, TEXT and RIDE_ID.